The follow-user dialog listener still uses the old FeedItem2 model type, and its positive-button callback is named onPositiveClick. That does not line up with the unified FeedItem model or with the callback names the dialog listener base class expects. It should take a FeedItem and react to the positive button again, so that following a user from the dialog actually submits.

Today FollowUserListener stores a FeedItem2 and overrides onPositiveClick, which submits a post through SocialHelper's current context using the current user, the item and the section, with a FollowUserCallback. The model across this area is moving to FeedItem. The sibling listeners that extend AlertDialogListener now override onPositiveClicked and onNegativeClicked and take a real DialogFragment. So this override probably no longer matches anything in the base class. That either breaks the @Override compile check or leaves the positive button silently doing nothing. I rename the method to onPositiveClicked and switch the field, the constructor parameter and the import to FeedItem. The body stays exactly as it is.

I keep the parameter name feedItem2 to keep the change small. The callers that build this listener need a look to make sure they pass FeedItem. I should also check that submitPost accepts a FeedItem. A test should confirm that a positive click submits once with the stored item and section, and that a negative click or a dismiss submits nothing.